Adding a second bike from the home screen while already linked to a first bike does not reliably hand the link over. Code that asks which bike is connected gets the selected bike back, even when the Bluetooth link is still open to the old one. As a result, status updates, registration and commands can reach the wrong bike. After adding a second bike, the link should move to it and it should register with its own serial under the user. The home screen should show its battery, and "find my bike" should reach it. Picking the first bike again should move the link back.

Today `BleManager.connectedAddress` returns `BleRepository.targetAddress.value`, the MAC of whichever device is selected. Its doc comment calls this "the device the link is for". That is only true once the state machine has finished moving the link. While the user switches from one bike to another, the target changes first, but the GATT connection can still be open to the previous bike. Anything that reads `connectedAddress` during that window is told the new bike is connected when it is not.

`BleStatusCollector` relies on that value. It drops any status whose address differs from `connectedAddress`, and otherwise updates its dialog. With the property tied to the target, a status for the newly selected bike passes the filter before any link to it exists. The filter also has no check against the device the dialog is actually about (`image.sn`). I think this is the root of the second-bike trouble, rather than anything in the add flow itself. The most direct fix is to make `connectedAddress` mean what its name says: the address of the open link, read from `bluetoothGatt?.device?.address`, and null when no link is open. Keeping it tied to the target and patching each caller would leave the same trap for the next reader.

Once the property means "the open link", the collector has to ask two questions: is this status from the open link, and is it about the picked device. So its condition gains a second comparison against `image.sn`. Any other caller of `connectedAddress` that really wanted the selected device should read `targetAddress` directly. I still need to go through those callers, because the new value can be null or differ from the target during a switch.

The test has to cover the full home-screen flow, not just unit-level pieces. The setup is two radios with distinct `catSn` values, and only the second has a battery of 37. The first bike is added from the footer action and the second from the bike dialog's "add device". The core assertion is that the link really moves: `connectedAddress` equals the radio's address, the radio reports verified, `connectState` is `VERIFIED`, and the first bike is no longer verified.

On the server side, the first device keeps `CAT4101`, and the second is owned by the user with `CAT4102`. That catches any mix-up of serials during registration. In the local database only the second device is `isChecked`. Home should show 37 in the first detail row, which proves data comes from the new link. Car hunting should increment `finds` on the second bike only. Finally, picking the first bike's card in the picker should move the link back and unverify the second, so switching in the other direction is covered too.